The market-time code in MarketTimes builds its time formatters and shifts overnight close times by calling helpers on classes in the androidx.appcompat.widget package with unclear names (e0_2.q, k0_2.p, e0_2.o). These are not part of any documented appcompat API, so nobody reading the code can tell which patterns are used or what the shift does. Other screens use the same helpers. The code should use plain, readable java.time calls, and parsing and open/closed behaviour must stay exactly the same.

MarketTimes sets up two static formatters in its static block, timeFormatter and fallbackTimeFormatter, both with Locale.ENGLISH. It gets them from e0_2.q and k0_2.p. Working out whether a market has closed, it parses the open and close times onto today's date. When the close time is not after the open time, it moves the close onto the next day with e0_2.o. The comment there says such a close belongs to the next day. Reading these calls means going into helpers whose names tell you nothing, and they sit in a package they have nothing to do with.

The sibling activities that build the same formatter lists line them up this way: e0_2.q is "hh:mm a", f0_2.r is "h:mm a", k0_2.p is "HH:mm", e0_2.C is "h:mma". I'll use DateTimeFormatter.ofPattern("hh:mm a", locale) and ofPattern("HH:mm", locale) here. From the comment and how it's used, e0_2.o is a one-day shift, so closeDateTime.plusDays(1) is the right replacement. I keep the helpers' semantics inline rather than adding a new utility class, so the patterns are visible right where they are used. The same swap goes into JodiActivity, SPDPTPActivity, SinglePanaBulkActivity, GroupJodiActivity and SingleDigitBulkActivity, keeping their formatter order because the first parser that succeeds wins. After that the unused androidx.appcompat.widget imports can go. Some click listeners and a countdown timer in those activities also move to names under app.tasks.

A test should check that "09:30 PM" parses through the primary pattern and "21:30" through the fallback. A close time equal to or before the open time should roll to the next day. Closed should begin exactly at the close instant, since !now.isBefore(closeAt) counts equal times as reached.